When an employer types a '#' into any free-text field of the post-job form (title, interview address, work time, pay form, benefits, other requirements, duties, work address), the job is never posted. The text is sent as '#'-joined fields, so a stray '#' shifts every later field and the server refuses it. The employer only sees a format error with nothing to say which field caused it. The company-info screen has the same problem. A typed '#' should stay inside its own field, and the form should post normally with every other field in its correct place.

Right now checkParam builds one string: positionalStr, then postTypeStr, faceTimeStr, and the rest, joined with '#' in a fixed order that the server splits by position. The picker-backed values such as salaryStr, stayStr and sightStr come from fixed choices. The EditText values are appended exactly as typed. So a title like "焊工#夜班" adds one extra segment, every later field moves one place, and the server rejects the record. Only the title is required, so this can happen even on an otherwise empty form.

The cause is that the separator can also appear inside the data. I could escape it, but the server would then need to unescape it, and its side is outside this screen. I could also reject '#' on the client with a toast, but that still blocks text the user has a reason to type. The simplest fix that keeps meaning is to swap a typed '#' for the full-width '＃'. It reads the same to a person, it is not the separator, and the server format does not change.

I apply the swap to every free-text EditText that goes into the string: positionalValueEt, faceAddressValueEt, workTimeValueEt, salaryFormEt, fuliEt, otherRequireEt, jobDutyEt and workAddressValueEt. I leave recruitCountValueEt alone. It is probably a numeric field, but I should check its input type in the layout. The title swap happens where positionalStr is assigned, so the emptiness check sees the same value. A title made only of '#' therefore becomes non-empty '＃' characters, which is acceptable. The code comment listing the field order should also note the substitution. The company-info screen's checkParam joins its fields with '#' too, so its five text fields need the same treatment.

The tests should cover this. PostJobTest currently expects "职位信息格式错误" and no job. It should instead wait for the activity to finish, then look up the job by the title "焊工＃夜班" and assert that field 3 is still the interview address "北京". That shows the later fields kept their places. CompanyInfoTest should type "餐饮#酒店" in the description and check that all five company fields are stored in order, with the description as "餐饮＃酒店". Its now-unused assertFalse import goes.